Click handlers in the UI package still implement the old ActionListener interface and take a GLView in handle. The UI layer is moving to ClickListener and Widget. EnterCopyMapListener should follow, with its elite-copy entry checks unchanged, so it keeps compiling and registering with buttons.

EnterCopyMapListener implements ActionListener, and its handle takes a GLView. On a click it prints debug info for parent.selectedCopy. If the city copy is already done today, it asks for confirmation through DialogUtil.showConfirm with an EnterConfirmCallback. Per the doc comment, it then checks for energy below 5 and for no free bag slot. The listeners across the package (ExitHandler, BackHandler, the close and offer listeners, and others) are switching to ClickListener with handle(Widget). This one has to switch as well, or it stops fitting wherever buttons now expect a ClickListener. I'll keep it to a signature change rather than wrapping or adapting the old type, since every sibling is doing the same rename.

The handle body doesn't use the view parameter, so only the type changes. The order of checks and the boolean result stay as they are. EnterConfirmCallback and the code that registers this listener probably still need a look for any leftover references to ActionListener or GLView. A test should confirm the listener is accepted as a click listener and that a done copy still brings up the confirm dialog.